The base fragment's back-press and load-more helpers call methods named `g`, `U` and `k0`. These names say nothing about what they do, and they don't match the real back-dispatcher and smart-refresh APIs. Point them at the proper named methods so the intent is readable and the behaviour holds.

Today `triggerBackPress` calls `g()` on the activity's back dispatcher. The load-more helper calls `U(!noMoreData)` and then `k0()` on the refresh view when there is no more data. Nobody can tell from those names what happens. The comments around them describe the intent: load-more stays enabled only while more data may exist, and the last page is marked finished. That maps onto `onBackPressed()`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData()`. The sibling activity, the topic fragment and the first-page callbacks are moving to the same named calls (`addCallback`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`), so the base fragment should match them. It should not keep its own wrapper.

The logic stays as it is. Load-more is disabled exactly when `noMoreData` is true. The footer is still attached only when `view != null`, `pageNum > 1` and the adapter has no `noMoreDataView`. A test should check three things. A short first page disables load-more and marks it finished without adding a footer. A later short page adds the footer once. The back helper reaches the activity's registered callback. Other callers of the old names probably need a look too.